The settings tests cover the version page only for the case where the app is already current: they check the "已是最新版本" text and that updating is disabled. Nothing covers the path users actually care about when a release ships. In that path the server announces a newer version, the user confirms the update, the APK is downloaded, and it is handed to the system installer. Please add a test for this. It should confirm that the downloaded file matches what the server serves, byte for byte, and that the installer is opened with the package-archive type.

Today the SettingTest suite builds VersionActivity against the stub server. It asserts the up-to-date message for v3.0.0100 and checks that getUpdateEnable() on the view model is false. The server's seed data announces the same version the app runs, so the update branch never runs. The "发现新版本" message, the confirmation dialog, the download and the install intent are all untested.

To reach that branch the server has to announce something newer. I could add a second seed or a server option, but the README for the stub server describes the versions row of its seed, and raising that row is the smallest change. The StubServer's store and its db JSONObject are private, so I reach them by reflection. Then I set "version" on the first element of the "versions" array to "3.0.0200". That works only if the store's JSON is read live on each request and not copied at startup, which I should confirm. It is a bit fragile, but it keeps the server unchanged and shared across tests.

The download writes under FileHelper's paths. On a device, external storage holds the app's own files, and the installer is given a file from there. Under Robolectric the external storage directory is something else. So I point ShadowEnvironment.setExternalStorageDirectory at FileHelper.getFilePath for the application. That lets the file resolution the installer hand-off depends on (probably a FileProvider or similar) find the APK. I still need to check how the activity builds the install URI, to make sure this setup is enough.

The flow is asynchronous, so I wait at each step. First I use AppServer.await until the version text reads "发现新版本：v3.0.0200". Then I click btn_logout, which on this page is the update button, and confirm btn_positive on the latest dialog from ShadowDialog. Next I await until peekNextStartedActivity is non-null, because the download finishes off the main thread. There are edge cases. A leftover APK from an earlier run could short-circuit the download, though Robolectric gives each test a fresh sandbox. The file name comes from the appName string plus the version plus ".apk", so I build the expected path the same way under FileHelper.getFileDefaultPath().

The test should pin down two things. The started intent's type must be "application/vnd.android.package-archive". The bytes on disk must equal the server's /files/download/yoyo_parent.apk resource, compared with assertArrayEquals. Comparing the content rather than just checking the file exists catches truncated or partial downloads. The test needs imports for JSONObject, FileHelper, RuntimeEnvironment, ShadowDialog, ShadowEnvironment, InputStream and Field. The stub server may also need to actually serve that APK resource, which I should check.